Pinning or unpinning a message on the project screen fails silently today. If the request fails, the zoom overlay closes and the project reloads, but the user is never told. The pin state simply does not change, and it looks like the tap did nothing. A failed pin or unpin should show a readable error message. The overlay should still close and the project should still reload as it does now.

At the moment ProjectScreenPinAction launches a coroutine and wraps either ApiClient.unpinMessage or ApiClient.pinMessage in runCatching, then throws the Result away. After that it always clears zoomMsg and calls reloadProject. runCatching is there so the overlay closes and the reload runs even after an exception, and I want to keep that. The gap is that the user never hears about the failure. I'll take an errorMsg MutableState<String?> in the constructor, the same way the other screen callbacks are gaining one. I'll keep the Result of the if/else in a variable and, on failure, set errorMsg to the exception's friendlyMessage().

I am not returning early as the add-todo and reply callbacks do. Here there is no user input to keep, and the overlay should close whatever happens. So the failure only writes errorMsg, and the close and reload still run afterwards. Whatever builds this action needs to pass the screen's errorMsg state, and I still need to check that the screen actually shows it. A test should make the pin call fail and check three things: errorMsg gets the friendly text, zoomMsg becomes null, and the reload still happens. A second test should check that a successful call leaves errorMsg untouched.